The checkout list adapter builds its rows through a row-holder type with an unclear dollar-sign name that the adapter does not declare itself, so the code probably does not build or resolve cleanly. The adapter should own its own row holder, holding the checkout row's name, sent count, side dish, prep mode and half-size views. Recycled rows should keep skipping repeated view lookups.

Today getView declares, constructs and casts a CheckoutListAdapter$ViewHolder, then uses its lineItemName field and probably the other row fields. No such type is declared in this file, and the dollar form reads like an outer-plus-inner name rather than something source code normally refers to. The sibling adapters (consumption and menu) use the same pattern, so I am giving each of them a real nested type. Here I add a public static nested class in CheckoutListAdapter with package-private fields: lineItemName, sentItemsCount, lineItemSidedish and lineItemPrepMode as TextViewPlus, and lineItemHalfsize as ImageView. Its constructor calls ButterKnife.inject(this, view), which brings in the ImageView, ButterKnife and TextViewPlus imports. The class is static so it holds no reference to the adapter. The fields stay package-private so a ButterKnife view injector in the same package can assign them. The three getView references then become the plain nested name.

ButterKnife needs an injector for this nested class. The gesture list's injector, for example, throws IllegalStateException when a required id is missing. I still need to check that the checkout one exists and matches these field names, and that the row layout inflated as 2130903053 contains all five ids. I leave that raw layout number as it is. A test should inflate a checkout row and bind an item, checking that the name text is set. It should also check that a recycled convertView reuses its tagged holder rather than creating a new one.